In the activity's setup code, the map of logged-in user details from the session is stored in a variable named `moduleList` and pre-filled with an empty map that is immediately replaced. The name misleads readers and the allocation is pointless. The code should read clearly, with no change in behaviour.

Right now the setup creates an empty `HashMap` called `moduleList`, then overwrites it inside the try block with `session.getUserDetails()`. It reads `moduleId`, `empNm`, `empCode` and `encryptedUsrNm` from it. The map holds the user's details, not a list of modules, so the name makes the later `moduleId` check look odd. The empty map is never used. I will rename the variable to `user` and declare it without an initial value, rather than keep the throwaway allocation.

The risk is that dropping the initializer makes `user` only definitely assigned inside the try. I still need to look at whether the old variable is read after the try or in the catch. If it is, the compiler will reject the uninitialized read, and I would have to keep an initializer or move that use. Every other reference to the old name in this method also has to be renamed. A test only needs to show that behaviour is unchanged. `lg_module_id`, `empNm`, `empCode` and `str_EncryptCode` should get the same session values, and the approval card should still appear only for the "02.MANAGER_DASHBOARD" module.